The UI test helper fills masked time fields, such as the night-driving start and end times, by setting their whole text at once, unlike a real keyboard. Tests typing digits like "220000" should see "22:00:00" and be able to read the formatted value back.

Today `Ui.type` handles a `DetailScreenFormatEditText` by calling `setText` on its inner edit text with the full string. That is not how a user fills a masked field. The field's input filters and its formatting mask probably react per keystroke, so a bulk `setText` of "220000" can end up unformatted and never become "22:00:00". Tests of the night-driving times then do not exercise what the form really saves. `Ui.value` also has no case for the format field. It falls through to a cast to `DetailScreenEditText`, which likely fails for a format field.

So I'll take the field's `Editable`, clear it, and append the text one character at a time, so filters and the mask see each key. That fits better than reaching into the mask logic to call it directly. The plain `DetailScreenEditText` path keeps using `setText`. I'll add a `DetailScreenFormatEditText` branch to `value` that returns the edit text's contents. Tests should check that "250000" reads back as "25:00:00", and that typed digits reach the backend stored as "22:00:00" and "05:00:00".